CoreUtils builds against FileDownloader types under a `wrap` sub-package and reads the device OAID through `DeviceInfo.getOAID`. Both sources need to change. Downloads should use the standard FileDownloader library classes, and OAID lookup should go through the project's dedicated OAID helper, so the utility stays consistent with the dependencies the rest of the build uses.

Right now CoreUtils imports BaseDownloadTask, FileDownloadListener and FileDownloader from `com.liulishuo.filedownloader.wrap`. Its OAID accessor returns null when the context is null and otherwise defers to `DeviceInfo.getOAID(context)`. The `wrap` package appears to be a repackaged copy of the downloader. The build should instead rely on the upstream `com.liulishuo.filedownloader` package, so I'm pointing the three imports there. Since the class names stay the same, the download code in this file should compile unchanged, provided the upstream API matches what's used here. That still needs a check.

For the OAID I'm switching the call to `OaidHelper.getOaid(context)` and keeping the null-context guard ahead of it. I still need to confirm that OaidHelper exists with that signature and how it behaves when the OAID isn't available yet. The build dependencies also probably need updating to pull in the upstream FileDownloader. A test should check two things: the accessor returns null for a null context, and it otherwise returns whatever OaidHelper gives back.